The Dagger modules name nested contract types with a dollar sign, as in RegisterStepCounterContract$ViewModel and RegisterStepCounterContract$Presenter. Java source should refer to nested interfaces with dot notation. Every module should use the normal RegisterStepCounterContract.ViewModel form so the code reads correctly and compiles against the contract interfaces.

In this module, provideViewModel and providePresenter declare their return and parameter types as RegisterStepCounterContract$ViewModel and RegisterStepCounterContract$Presenter. The dollar form is how a nested type's binary name is spelled. In source code a nested interface is reached through its enclosing type with a dot. These signatures probably don't resolve against the ViewModel and Presenter members of the contract, or at least they don't match how the rest of the code names them. The fix is to change the three type references to dot notation and leave the method bodies, arguments and constructor calls unchanged.

The same pattern shows up in other modules, including InheritanceInputModule, StepCounterModule, PrizeBannerModule, NissayQuizModule, TermModule and both RequestStart dialog modules. They should all be fixed together so no dollar references remain. Imports and the contract classes probably still need a look. The check is that the project compiles and the Dagger graph still binds RegisterStepCounterViewModel and RegisterStepCounterPresenter to their contract interfaces.